Two tests for the mask editor in the cutout jobs test class repeat the same dozen lines of setup. Each one opens the editor on a photo, waits for the engine, lays it out and plays one down-move-up stroke across the top left. If the stroke or the editor's launch ever changes, both copies have to be edited the same way, and they can drift apart. I want that shared setup written once and used by both tests. Each test should then read as only what it checks. What the tests assert must not change.

Right now `maskEditorBrushesOutAndSavesTheCutout` and `aStrokeUndoneThenRedoneIsNotDiscardedWithoutAsking` both build an Intent for `CutoutEditActivity` with the `MediaFileInfo` under the empty-string extra. Both then call `Robolectric.buildActivity(...).setup().get()` and `await` until `getEngine()` is non-null. Next they lay the `CutoutEditView` out. The first test uses 200 by 240, and the second probably uses the same bounds. Finally, each sends ACTION_DOWN at (5,5), ACTION_MOVE to (40,5) and ACTION_UP at (40,5), with timestamps offset from `SystemClock.uptimeMillis()`. The only real difference is what happens after the stroke. The first test checks `canUndo` and pixel alpha in the buffer bitmap. The second taps undo and redo, presses back, and expects the activity not to be finishing.

I'll pull the common part into a private static helper. It takes the `MediaFileInfo`, runs launch, await, layout and stroke, and returns the activity. It has to take the info as an argument, not call `photo()` itself. The first test already holds `info` from `photo()` and probably uses it again further down when it checks the saved cutout. Returning the activity, not the engine, lets the second test reach `getVb()` for the undo and redo buttons. The first test can still call `getEngine()` itself. The helper declares `throws Exception` because `await` is used inside it.

One ordering detail matters. The first test sets `getCutoutBrushHardness()` to 0 in `AppDataStore` before opening the editor, so the stroke leaves a hard edge. That call must stay ahead of the helper call, so the setting is in place when the activity starts and the stroke is drawn. The pixel checks at (20,5) for alpha 0 and at (100,120) for alpha 255 depend on it. The second test never set hardness and still won't. The first test keeps its own `now` local, which may be used later in that test. I'll look at whether anything still reads it and drop it if nothing does.

No production code changes. Success means both tests pass with their assertions unchanged. The first still proves that one stroke is undoable, clears the pixels it covered and leaves the centre opaque. The second still proves that an undo followed by a redo leaves the editor dirty, so back shows the discard prompt instead of finishing.